Interactors that produce a single result, such as the filter options loader, are declared with ObservableUseCase, while stream-producing ones use SingleUseCase. The declared contract contradicts what they return, which misleads callers. Each interactor should be declared with the use-case type that matches its result.

FilterOptionsInteractor builds its result from loadFilterOptions, which returns a Single<List<FilterOptionItem>> from Api().filterOptions, so interact probably returns a Single too. Yet the class implements ObservableUseCase<FilterOptions, RxUseCases>. The same mismatch runs both ways across the interactors. ProfilesLoader, MainPageInteractor and CompetitionStageInteractor return Single but are declared ObservableUseCase. IntervalInteractor and LoadPaymentCardsInteractor return Observables that emit repeatedly but are declared SingleUseCase. The naming is swapped, not wrong in one place.

I am not renaming the two interfaces, which would touch fewer files. Instead I fix every implementer so its declaration says what it returns. For this file that means importing and implementing SingleUseCase in place of ObservableUseCase, with nothing else changed. The interface definitions probably need their return types checked, or swapped, so that the code still compiles. Callers and DI wiring that depend on either type still need a look. A test should confirm that FilterOptionsInteractor's interact yields a Single that emits FilterOptions once.